In the image download task, the local variable that holds the scheme, authority and trailing slash is named `scheme`, even though it is the full base URL passed to the RPC service. The misleading name makes the request-building code harder to read and review. It should be renamed so it says what it holds.

Inside the SafeTask submitted to the cached pool, the code builds a string from uri.getScheme(), "://", uri.getAuthority() and a trailing "/". It passes that string to RpcServiceHelper.createService as the service's base. The path, with any encoded query appended, goes separately to download. The comment already says the authority keeps any port, so the value is a whole base URL and not just a scheme. Calling it `scheme` invites someone to "fix" it by dropping the authority, or to confuse it with uri.getScheme().

I'm renaming the local to `baseUrl` and updating its one use in the createService call. Nothing else changes: the concatenation, the path/query handling and the result branching stay as they are. It is purely local, so no other code is affected and behaviour is identical. No new test is needed. Any existing test that checks the base and path handed to the download service should keep passing unchanged.